The data exports and the CSV import misbehave in several ways. When an export cannot write its file, the app still reports success and goes on to open or send a file that does not exist. KML output breaks when a point's name or description contains characters such as & or <. UTM heights in the co-ordinate export come out as whole altitudes in inches rather than millimetres relative to the first point. CSV import crashes on blank or short lines, reports a count that can be wrong or even -1, and never reports success to its caller. All of these should behave correctly.

Each export method in ManageDataHelper (exportdxf_imp, the co-ordinate export that reads the "UTM" preference, and exportKML) declares its FileWriter and points Cursor inside the try block. The only catch is for IOException, which prints the stack trace. The method then returns the path it built anyway, so onPostExecute in the task here, and in exportAndOpen, shows "Export to file complete" or "Export to DXF complete" and hands the name on to be opened or sent. Neither the writer nor the cursor is closed when an exception occurs. I'll move both declarations above the try, set them to null, and clear the returned name to "" in the catch. A shared private static close(f, pointsCursor) in a finally block will handle either being null, because the failure can happen before one or both are opened. Both onPostExecute methods then check for "" and show "Export failed" instead of continuing. I prefer a plain empty-string sentinel over an exception or a new return type, because the callers already pass a String around.

In the UTM branch of the co-ordinate export, altref is only ever set in the other branch. So z there is (alt - 0) times 1000 times 0.0393700787, which is the whole altitude in inches. The fix is to take altref from the row where i == 1, the same first row the offsets use, and to drop the inch factor so z is in millimetres. The existing UTM test should also pin the z value it reads.

exportKML writes strname and desc straight into the XML, so an ampersand or angle bracket yields a broken document. TextUtils.htmlEncode handles &, < and >. I wrap the values in String.valueOf so a null title or description does not throw. The test should use a name like "Gate & Post <1>" and expect the encoded form in the name element.

importCSV indexes pointdata[6] without checking the length. A blank line or a line with fewer than seven fields therefore throws an out-of-bounds exception, which none of the catches handle. I'll skip any line with fewer than seven fields. I'll count a row as imported only when createPoint returns something other than -1, and the toast will use that count instead of data.size()-1, which shows -1 for an empty file. The reader should be closed once the lines are read. I'll set result to true after the loop so the return value finally means something, and show the completion toast only when result is true, so that a read error shows only the error toast. The comment on the return needs updating to match.

For tests: a CSV with a header, a blank line, a three-field line and one full row should give "1 records imported" and a stored title of "Gate". For the export failure, placing a plain file where the kml directory should be makes the writer fail. The test should then see the "Export failed" toast and no started activity.

Separately, PointsTable.onUpgrade reads acc and desc by fixed position. Those positions differ between the old layout and the current one, so I'll look them up by column name, carry ibeacon_id across when it exists, and close the cursor. The adapter method that reads KEY_P_ID should also close its cursor.